The compose screens still take their alignment values from the project's own `Alignments` holder: centered-horizontally and start here, and top-start, top-end and center-start in the other screens. They should use the standard Compose `Alignment` companion values instead. That way every screen draws its alignments from one well-known source and no longer leans on a parallel set of constants that can drift from the framework.

In `PackagesScreenLambda`, two places use the local `ui.Alignments` holder. The card column reads `Alignments.centerHorizontally`, and the `MainContentContainer` content lambda reads `Alignments.start`. Both values go into a `HorizontalAlignment` local. The sibling screens (the dialog content, the feedback sheet, `AppDimens`) are being moved the same way to `androidx.compose.ui.Alignment.Companion` getters, so this file has to match. The fix is to swap the import and call `Alignment.Companion.getCenterHorizontally()` and `getStart()`. I am keeping the existing local declarations and their `HorizontalAlignment` type as they are, so the calls that use them do not change.

One thing I still need to check is type compatibility. The variables are declared as `ui.HorizontalAlignment`, while the companion getters return Compose's own horizontal alignment type. I need to confirm these agree, or the local type may have to change too. Some other file still imports `ui.Alignments`, so I am not removing that holder. A test should check that the card column still centers its children horizontally and that the main content stays start-aligned, in both LTR and RTL layouts.